The home screen's permission checks and permission-result handling compare against a bare `0`, sometimes with an inline comment saying it means "granted." That makes the branches hard to read and easy to get wrong when someone edits them later. The screen also has small bits of dead code: a string built in a catch block and never used, and a redundant cast in the message handler. I'd like this code to say what it means, using the platform's named value for a granted permission, and to drop the leftovers. Behaviour must stay exactly as it is today.

Today the activity works out permission state in two places. The check methods build a raw `List` of missing permissions by testing each status value with `!= 0`. A comment, `PERMISSION_GRANTED`, sits beside the literal. `onRequestPermissionsResult` then seeds a raw `HashMap` with `Integer.valueOf(0)` for each expected permission, overwrites the entries from `grantResults`, and branches on `intValue() == 0`. This happens for contacts, for the four call-related permissions, and for the two location permissions. The logic is correct, but the meaning lives only in comments. The explanatory comment at the top of the callback even says "0 (granted)", which shows the reader needs a translation.

The fix is to use `PackageManager.PERMISSION_GRANTED` everywhere the literal stands for "granted", and to import `android.content.pm.PackageManager`. I prefer the framework constant to a private constant in this class. A private `GRANTED = 0` would repeat a value the platform already defines, and nothing would tie it to the status values these comparisons are checking. The constant's value is 0, so every comparison and every seeded map entry evaluates the same as before.

Because nothing changes numerically, the edge-case behaviour is preserved exactly. An empty `grantResults`, as on cancellation, still skips the whole block. A permission missing from the results keeps its seeded value and is treated as granted, just as before. The call branch still needs all four entries equal to the granted value, so any single denial goes to the denied path. The location branch still needs both coarse and fine. I am not touching the raw `Map` and `List` types or the loop over `permissions.length`. Changing those would move this past a readability cleanup and is better reviewed on its own. I'm also updating the callback's leading comment so it names the constant instead of "0".

Two smaller leftovers go at the same time. In the HTTP post's catch block, `String str = ex.toString()` is assigned and never read. Removing it leaves the block as a plain `return`, with the same behaviour. In the `Handler`, `showLinkLayout((ArrayList) pendingItems)` casts a field that is probably already declared in a type that `showLinkLayout` accepts. I still need to confirm the field's declared type and the method's parameter type. If the field is declared more broadly, removing the cast would break compilation, and the declaration would need to narrow instead.

The same kind of cleanup fits the neighbouring screens, and I'm doing it there alongside this one. The call-log switch uses the `CallLog.Calls` type constants instead of 1, 2 and 3. The fragment's red span uses `Color.RED`. The contact-pick result compares against `Activity.RESULT_OK` directly on `this.requestCode`. The search screen drops a pair of redundant locals. None of these should change what the user sees.

A test should fix the routing of each result branch. A granted contacts result opens the expected screen. All four call permissions granted reaches `openRecentCall`, and any one denied does not. Both location permissions granted reaches `openSearchCall`. An empty result array does nothing. The check methods should still return true when the status is already granted and request otherwise. Since the values are identical, these tests should pass unchanged before and after. That is the point: they confirm the rename is purely cosmetic.